The dispatch list adapter is hard to read because several parameters and locals have opaque names: the constructor and setData take "olt" and "params", the countdown in the bind code sits in a long called "l", the call-sheet handler builds "strlist" and "itemBeen", and the timer-cancel loop uses "valueAt". Anyone touching the countdown or phone-call sheet has to trace each name back to learn what it holds. Please give these descriptive names so the code says what it does. Behaviour must stay exactly as it is, with no change to logic, ordering or public signatures beyond parameter names.

The adapter keeps an order list, an OrderListType and a SparseArray of CountDownTimers. The constructor and setData both accept an OrderListType and a List<OrderBean>, named "olt" and "params", and setData swaps the list reference and calls notifyDataSetChanged. In the bind code, a countdown string in seconds is parsed into a long named "l" and multiplied by 1000. A NumberFormatException leaves it at 0, and a timer ticking every 1000 ms is created only when the value is above 0. The call button's click handler builds two parallel lists, "itemBeen" for the sheet entries and "strlist" for the raw numbers. The timer-cleanup loop walks countDownMap and cancels each non-null entry through a variable named "valueAt".

Nothing here is broken. The need is readability. "l" is easily misread as the digit 1, and it hides that the value is milliseconds, which matters because the source string is seconds. "strlist" and "itemBeen" don't tell a reader that the two lists are index-aligned, one for display and one for dialing. "params" and "olt" say nothing about what they carry. So I'm renaming: listType and orders for the parameters, millis for the countdown, sheetItems and phoneNums for the sheet lists, and timer for the loop variable.

I'm keeping this to renames and not restructuring anything, even where the code invites it. The parallel lists could be folded into a single list of pairs, and setData could copy the incoming list instead of keeping the reference. Either would change behaviour or the contract stated in the existing comments. The setData comment explicitly says the reference is kept without copying, so I leave that alone. The 1-based sheet index, mapped with which - 1, also stays as it is. I only update the comment beside it so it names phoneNums instead of strlist, otherwise it would point at a variable that no longer exists.

Edge cases to keep intact. An empty countdown skips the block, and a non-numeric one leaves millis at 0 so no timer starts. The receiver number is added first and the sender numbers after, split on commas and labelled 商家1, 商家2 and so on when there are several. The label and number must still be pushed in lockstep so the sheet indices still line up. The variables referenced inside the anonymous listener stay final or effectively final after the rename; phoneNums keeps its final modifier and data is untouched.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers bind by position, so callers of the constructor and setData compile as before. The only comment text I edit is the one that named the old variable.

For tests, the existing behaviour is what to pin. A countdown of "90" should start a timer for 90000 ms. A non-numeric or empty countdown should start no timer. With a receiver number and a two-number comma-separated sender string, choosing sheet item 1 should report the receiver number and item 3 the second sender number to onCallClick, along with the order's logistics id. The cancel routine should cancel every non-null timer in the map. If these hold before and after, the rename is safe.